When several falling items land or get caught on the same frame, the game loop skips or mishandles some of them. An item that leaves the list partway through a step can leave the next item unmoved or unscored, or crash the step. Every item present at the start of a step should be handled, including when a bomb ends the run.

Today objectFall and collisionDet walk foList forward with an index, up to a count taken before the loop starts. When an item is removed mid-loop, the element after it shifts into index i and gets skipped. The loop still runs to the old count, so it can read past the end. A landed cabbage in objectFall, for example, means the brick behind it never moves that frame. In collisionDet it is worse. A bomb hit can run bombExplosion or checkGameOver, which may remove entries or clear the whole list. After that, reads like foList.get(i).type for scoring and removal point at the wrong item or at nothing.

I'll walk both loops from the end, and also stop whenever i reaches the current size. That way a removal only shifts items already handled, and a cleared list ends the loop. I prefer this to an iterator, because the loop body calls code that changes the list itself. In collisionDet I'll also take the object once at the top of each pass and score and remove that reference, not re-index after side effects. One related cleanup elsewhere in GameView: the spawn code draws Math.random() fresh in each branch test, and each branch should use a single draw instead.

The test should pin down three things. A brick behind a landed item still advances by its speed. A caught cabbage and carrot together add 600 to propsScore and empty the list. A bomb taking the last life sets isGameOver and leaves the list empty without failing.